The permission rationale dialog crashes the app when Android recreates it. This happens, for example, after rotation or after the process is restored while the dialog is open. The fragment manager cannot rebuild the dialog because it only offers a constructor that takes a rationale and a click listener. After recreation the app should keep running. The dialog cannot get its original request back, so it should simply go away. The normal flow, where the user taps enable or skip and the caller is told, should behave as before.

Right now RationaleDialogFragment takes a non-null Rationale and OnClickListener in its primary constructor. When the fragment is restored, the framework instantiates it reflectively with no arguments, and there is no such constructor, so restoration throws. Moving the data into an arguments Bundle would be the textbook fix. But the listener is a callback tied to a pending permission request, and it cannot be serialized. Even if the Rationale could be parcelled, a restored dialog would have nobody to report the user's choice to. So I'll give both parameters null defaults. Kotlin then produces a no-arg constructor the fragment manager can use, and I'll treat a missing rationale as "this is a restored instance".

In onCreateView I'll shadow rationale with a non-null local. If it's null, I call dismiss() and return null, so nothing gets inflated and binding stays uninitialized. That means nothing else in the fragment may touch binding or the view model on that path, and I still need to check the rest of the class, such as onCreate or onStart, for that. The listener calls in the events observer become safe calls, because the listener is now nullable too. Callers that pass both arguments are unaffected, though I should check they don't rely on the listener being non-null. A test should recreate the fragment through the fragment scenario and assert that it dismisses without crashing. It should also assert that the enable and skip buttons still deliver BUTTON_POSITIVE and BUTTON_NEGATIVE when the dialog is built normally.